BrowserActivity no longer compiles against the current model and image-loading APIs. The chapter object behind an article readable is now read through its chapter name and resource URL. Document entries carry their content URL inside their metadata. The image loader's request builder uses the standard option names for memory and disk caching, placeholder and error image. As a result, the add-to-list button state, subscribe-item creation, the native ad image and the play-document check are all broken. They should work exactly as before, reading the same data through the updated accessors.

BrowserActivity reads its data through accessors that other parts of the project have since moved or renamed. For an ArticleReadable it calls getChapter().getUrl() to build the DocumentItem through SubscribeUtils.createSubscribeItemByUrl. That happens twice: once when updating the add-document button's selected drawable, and once on the add path, which also uses getChapter().getTitle(). The play check reads entry.getContentUrl() directly. The native ad image request uses setSkipCache, setDiskCacheStrategy, setPlaceholder and setErrorImage. The sibling files are moving the same way: article models and entries now expose title and content URL through getMetaData(), and the image loader chain uses placeholder(...) directly. So I probably need to bring this file into line rather than add adapters.

The chapter's URL and title map to getResUrl() and getChapterName(). I'm inferring that from the chapter model's current shape, and I should confirm the model before relying on it. The entry's content URL now lives at getMetaData().getContentUrl(). I could add compatibility getters back onto the models instead. That would keep two names for one field and cut against what the other files are doing, so I'll update the call sites.

For the ad image, the renamed builder methods are skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(...) and error(...). The setSkipCache call maps to skipMemoryCache, so it should still skip the memory cache. The ad image must keep bypassing caches so each exposure fetches fresh.

For edge cases, in the play condition the entry is null-checked, but getMetaData() could return null. I should check whether the metadata can be absent on entries that come from the readable list. If it can, this path would throw where it used to just evaluate to false. The URL passed to SubscribeUtils should be the same value as before, so subscribe matching stays stable.

A test should pin down three things. First, the add button shows selected or unselected correctly for an article whose resource URL matches a saved item. Second, adding an article stores the chapter name as the title. Third, an entry whose metadata content URL is non-empty still triggers playDocument.